The retch goal and the director console cast registry lookups such as ModSounds.BLOATER_RETCH.get() to SoundEvent or Item, even though the values already have those types. This clutters the code and keeps otherwise unused imports around. The wanted outcome is cleaner code with the same behaviour.

In RetchGoal's windup setup, the bloater plays the retch sound through m_5496_ with a cast, (SoundEvent) ModSounds.BLOATER_RETCH.get(). The cast is the only reason the file imports net.minecraft.sounds.SoundEvent. The director console does the same with HORDE_ROAR, and with SCENT_LURE and CARRION_MUSK cast to Item. The registry objects are probably typed generically, so get() most likely returns the concrete type already and the casts do nothing.

I am removing the casts and then the imports that become unused. I am not changing the volume, pitch or any other argument, so the sound and the item counts stay as they are. The one thing I need to confirm is that each holder's declared type really is SoundEvent or Item, because if it is a wildcard or a supertype the call would stop compiling. A clean compile is the real check. A quick in-game test that the retch and roar still play would also help.